The game-test suite spends effort on behaviour the mod does not own. In the blocks tests, setblockRefusesWhatItCannotPlace checks the command layer's error messages for unknown blocks, bad property values, incomplete coordinates, out-of-world positions and setting the same block twice. stairsKeepTheirExplosionResistance only restates fixed resistance numbers for four stair blocks. Tests of this kind sit across several test classes. They are brittle against exact message text and say little about whether the mod works. The suite should cover only the mod's own behaviour, such as ashe and sellafield falling when unsupported.

BlocksTest has three tests. setblockRefusesWhatItCannotPlace runs bad /setblock commands and compares the exact error lines, including the "<--[HERE]" cursor text. It then places a sensor and expects "Could not set the block" when placing it again. All of that is the command parser and the level's own checks. The only mod part is that shilkamod:sensor has a mode property, and the 'mode=9' case covers that weakly. stairsKeepTheirExplosionResistance compares getExplosionResistance on the obsidian, crying obsidian, netherack and netherite stairs against constants (258 and 10). That mirrors the registration values rather than testing any behaviour. asheAndSellafieldFallWhenUnsupported is different: it checks that mod blocks fall, land and leave air behind, so it stays.

I am removing the two tests outright rather than loosening them, for example by matching only message prefixes. A looser check would still test vanilla code, and the explosion values belong with whatever uses them, probably an explosion scenario if one is ever worth writing. The same cleanup goes through the other test classes. That covers summon argument errors and coordinate placement in EntitiesTest, and give stack splitting and unknown items in GiveAndTabsTest. It also covers bedrock not being pushed in MixinsTest, the unknown dimension check in DowlandassetsTest, and the server stopping in DedicatedServerTest. Each class also drops any import only the removed tests used, such as PistonBaseBlock.

In this file the remaining test still uses List, BlockPos, ShilkamodModBlocks, assertEquals and assertTrue, so those imports stay. Nothing new needs pinning down. What matters is that the remaining test still passes and still checks the falling behaviour through FallingBlockEntity and the final block states.